The rental contract car charging step's view model, like the app's other screen view models, can't be obtained through the Hilt dependency graph. Its navigation manager has to be wired up by hand. It should be injectable through Hilt, so screens can request it uniformly and get their dependencies automatically.

Right now RentalContractCarChargingViewModel is a plain class. Its constructor takes a RentalContractNavigationManager, which it exposes as an override of the step base class's property. Nothing tells Hilt how to build it, so whoever creates it must already hold a navigation manager and pass it in. The same holds across the app's screen view models, and they are all moving to Hilt together. I mark the class with @HiltViewModel and put @Inject on the primary constructor, keeping the constructor's single parameter as it is. That way Hilt supplies the navigation manager, and no separate factory or module entry is needed for this class.

Several things still need a look. RentalContractNavigationManager must be provided somewhere in the graph, probably with a scope that shares one instance across the contract steps. The generic RentalContractStepViewModel base must allow a no-argument super call, which it already does. Call sites that construct this class directly or through a custom factory must switch to hiltViewModel(). A test should confirm that the injected manager is the one the steps share.